The audio picker screens (the record-audio sheet, the trim sheet, the audio list and the text-to-speech screen) look up their layouts, view ids, drawables, strings, styles, animations and colours through a separate `ResourceIds` holder with nested groups like `IdResources` and `StringResources`. I want these screens to use the app's generated `R` class directly (`com.digitalvideobusinesscardmakes.R`). That way the references are checked by the build, stay in step with the real resource files, and work with the usual Android tooling. Behaviour must stay exactly the same, and no resource is to be renamed.

Today `RecordAudioDialog` gets every resource through `ResourceIds`. It inflates its sheet with `ResourceIds.LayoutResources.obaudiopicker_layout_trim_music` and binds about twenty views with `ResourceIds.IdResources.*`. It loads the recording pulse from `ResourceIds.AnimationResources` and swaps play, pause and stop icons from `ResourceIds.DrawableResources`. Its confirm and error dialogs take `ResourceIds.StyleResources.AlertDialogStyle` and text from `ResourceIds.StringResources`. The click handler in `onClick` also compares `v.getId()` against `ResourceIds.IdResources` constants. The other picker screens follow the same pattern, and `TextToSpeechFragment2` even uses the inner group names without the outer prefix.

The need is that this holder is a second source of truth. Every value it returns has to match what aapt generates for the app module, and nothing checks that at compile time. A mismatch would only show up at runtime as a null view or a wrong string. The generated `R` is already what the resources really are, so referencing it directly removes that layer of indirection.

I'll do the swap mechanically. I add an import of `com.digitalvideobusinesscardmakes.R` to each file, since the classes sit in `package unnamed` and the app's `R` lives elsewhere. Then I map each group to its `R` inner class: `LayoutResources` to `R.layout`, `IdResources` to `R.id`, `DrawableResources` to `R.drawable`, `StringResources` to `R.string`, `StyleResources` to `R.style`, `AnimationResources` to `R.anim` and `ColorResources` to `R.color`. The field names stay identical, including odd-cased ones like `Recordwaveform`, `btnplayAnim` and `StartText`. I could keep `ResourceIds` and just make its fields alias `R`, but that keeps the indirection I'm trying to remove.

The main trap is the `onClick` comparisons. `R.id` values are compile-time constants in an application module, so the `if (id == R.id.AdjustmentEndStart)` / `else if` chain keeps working. I keep the if/else chain rather than turning it into a switch, because that would break if this code ever moves into a library module. In the save task's post-execute, `Toast.makeText` gets an int string id for the zero-second case, so the resource-id overload is still the one chosen. The `getString(...)` calls for the Snackbar and read-error Toast resolve the same way.

Every file that touches `ResourceIds` has to change the same way. That includes `AudioTrimDialogFragment`, `AudioListFragment`, `TextToSpeechFragment2` and probably several more. Any leftover static imports of the inner groups in `TextToSpeechFragment2` need to go too. Whether `ResourceIds` itself can then be deleted still needs a project-wide search, and I'll only remove it once nothing references it. I also need to confirm that each name actually exists under the matching `R` inner class, especially `AlertDialogStyle` and `colorAccent`.

For verification, the compiler is the main check: every reference must resolve against `R`. Beyond that, a UI test should open the record sheet and confirm the views are found. It should start recording to see the stop icon and the animation, tap back, play and add-music to confirm `onClick` routing, and trigger the stop-confirmation dialog to check its title and message text. A similar smoke test on the trim sheet and audio list would show that layouts inflate and the swipe-refresh colours resolve.